The white latex dolphin clears all of its inherited goals and only re-adds melee, swimming and looking goals. As a result it never surfaces to breathe and does not head back to water when stranded on land. It should behave like a normal dolphin here: come up for air and seek out water, rather than drowning or drying out in the wrong place.

In WhiteLatexDolphinEntity the goal setup wipes both goal selectors, f_21345_ and f_21346_, with a remove-all predicate. It then registers MeleeAttackGoal at priority 1 with speed 1.2, RandomSwimmingGoal at 2, and the look goals. Priority 0 is left empty and no FloatGoal is added. Because the selector is cleared wholesale, whatever air-breathing and water-seeking behaviour the parent Dolphin set up is discarded. The entity still extends Dolphin, so it probably still loses air underwater and takes damage on land. Nothing in its goal list responds to either problem.

I'll re-add BreathAirGoal and TryFindWaterGoal, both at priority 0, ahead of melee. That way survival beats attacking, and a dolphin chasing a target still breaks off to surface. The alternative would be to stop clearing the inherited goals and remove only the unwanted ones. But the wholesale clear is deliberate and keeps the goal set explicit, so adding the two back is the smaller, clearer fix. I also need to update the comment that says 0 is unused.

These goals probably rely on flag bits that conflict with movement. Running both at the same priority should be fine, since each only activates in its own situation. A test should confirm two things: a submerged dolphin with low air swims up, and a dolphin placed on land moves toward nearby water, even while it has an attack target.